The watchdog tests are named and grouped by numbered "jobs": section comments such as "Job 12: walk mode and travel mode" and method names such as job12_walkModeTurnsOn…, job14_gps…, job15_missing…. Those numbers point into a job list that a reader of the tests may not have beside them. They also break or mislead as soon as that list is renumbered. The other test classes use the same numbering. Test names and section headings should describe the behaviour alone, so that they read on their own and stay correct whatever numbering the job list uses.

In this class the tests are grouped under section comments that begin with a job number: Job 12 for walk and travel mode, Job 13 for the watchdog's power saver, Job 14 for GPS off and GPS interrupted, and Job 15 for permissions. Each test method also carries the matching prefix, such as job13_alarmsRescheduleThemselvesAndTheDelayFollowsMotion or job15_missingPolicyAccessOpensThePolicyDialog. The rest of each name already says what the test checks, so the prefix adds only a cross-reference into an outside list. That reference goes stale whenever the list changes, and it means nothing to anyone who does not have the list open.

I will drop the "Job N:" part from each section comment and keep its topic, with the first letter capitalised ("Walk mode and travel mode", "The watchdog's power saver", "GPS off and GPS interrupted", "Permissions"). I will strip the jobNN_ prefix from every method name. An alternative would be to swap the numbers for descriptive group prefixes such as walk_ or gps_. The section comments already do that grouping, though, and the remaining names are descriptive enough. Plain camelCase also matches the tests in OtherScreensTest and MainScreenTest, such as settingsScreenSavesEachSwitchAndMainActivityFollows.

Renaming methods could collide with an existing method that already has the bare name. I should check the whole class for that. Each stripped name is long and specific, so a clash is probably unlikely. Anything that refers to these tests by name also needs a look, for example build filters or docs that select tests by a job12_-style pattern. The test bodies, the setup calls like SystemPart.grantUserPermissions(), and the assertions stay exactly as they are.

The same cleanup belongs in the companion test files so that no job numbers remain anywhere. The class Javadoc that starts "Job 11 (auto-silence)" becomes "Auto-silence". OtherScreensTest's comments for Jobs 16–18 lose their numbers. MainScreenTest's Javadoc drops its "(JOBS.md 1, 2, 3, 4, 6, 10)" list, and its per-test comments lose their "Job N:" prefixes; for example, the Job 2 comment becomes "The + button: …". No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same set of tests under their new names, with identical results.